The activities that build request parameters for their list and header calls each pull a "common params" map from some ActivityNavigator class. These come from different packages under different method names. The shared request parameters should come from a single place, so every screen sends the same base set.

In JYThreeDaysNewProductActivity, the three-day header request starts from a copy of ActivityNavigator.commonParams(), imported from the request package. Its sibling activities do the same thing with a different import or name: baseParams(), getCommonParams(), getRequestParams(). Each copies the result into a new HashMap so the per-request entries do not change the shared map. With several navigator classes all called ActivityNavigator, it is hard to tell whether they return the same base parameters. Navigation is also the wrong home for request parameters. I'm pointing this screen at AppUtils.commonParams() in app.util2 and keeping the defensive copy.

The other activities are being switched to the same call. ActivityNavigator itself becomes a navigation object in the navigation package, and it keeps only getHeaderMap() on the request side. Callers of the old navigator packages still need a look, and probably any remaining calls to commonParams on the old classes too. A test should check that the header request gets a fresh map holding the common params, and that repeated loads leave the shared source unchanged.